The notification settings and call forwarding have gaps. The WhatsApp Business row on the notifications screen keeps whatever visibility the layout gives it, so it can show even when WhatsApp Business is not installed. A notification from an enabled app that has no title should reach the watch as just its text. An incoming call, with the call switch on, should ring whichever watch is in use at that moment, even if that watch was chosen after the call receiver was created. Users should see rows only for installed apps and get every alert they switched on.

Right now `checkApps` in `NotificationFragment` sets each row's visibility both ways, except for WhatsApp Business, which has no branch at all. Its row keeps the layout's default. I am giving it the same installed check as the other rows, keyed on `com.whatsapp.w4b`, and applying it to both `whatsappBusinessLayout` and its divider. That keeps every row explicitly shown or hidden. On the main test's device only `com.whatsapp` is installed, so the Business row has to come out GONE.

For notifications, the existing test only covers one titled WhatsApp message, which reaches the watch as "Joao:Ola" with the accent stripped. The untitled case needs its own posting. When the title is missing, the message should be the text alone ("Ola"), not something built around a null or empty title. I will loop the same posting through `NotificationService.onNotificationPosted` with the title "Joao" and then with null. I will check the whole ordered list of messages on the BLE connection, not a single one, so that a dropped or doubled message shows up.

For calls, the point is timing. In the test I create `InterceptCallService` before the user signs up and pairs the watch, and before the call switch is turned on. The receiver probably has to look up the call setting and the current connection when a broadcast arrives, not hold on to whatever existed when it was built. A RINGING `ACTION_PHONE_STATE_CHANGED` intent should then send "Chamada recebida" to the watch. I still need to check how the receiver reaches `BleConnectHelper` and whether it caches anything at construction.

The test should pin down all three outcomes in one flow. The Business row is hidden. After both switches are on, the watch receives exactly "Joao:Ola", "Ola", "Chamada recebida" in that order. It all runs through the real fragment switches rather than by writing the preferences directly. Related work in other screens, such as battery updates on the configuration screen, is separate and stays out of this test.